When a route is being followed and the app goes into the background, the driver gets no warning of an upcoming turn. We want a notification that says how far away the next turn is and which way it goes. It should update as the car moves and clear once navigation ends. Without it, anyone navigating with the map hidden misses turns.

In onCreate the application sets up the share-drive notification channel and the ShareDriveController. Nothing passes location fixes to RoutingController, and nothing watches routing state to raise turn prompts. So once the map activity is gone, no component holds the route and the position together. The application object outlives the activities and already owns mLocationHelper, which makes it the right place for this. I register RoutingController.get() as a location listener so routing follows every fix. I create the TurnAlerts channel. I add a second listener that reads getCachedRoutingInfo() and calls TurnAlerts.update with the fix's speed, but only while isNavigating() is true and the info is non-null. A route-changed listener calls TurnAlerts.reset whenever navigation stops, so no stale prompt is left behind. CellCarrier.detect also runs at startup here.

The routing listener has to be added before the alert listener. The helper probably calls listeners in the order they were added, so the routing info is refreshed before it is read. I should confirm that. The test should run a background drive on a followed route and check three things: no notification while far from the turn, a TURN_ALERTS notification with distance and direction near the turn, and no notifications after arriving.